The Kabaddi "my fixtures" fetch in GameViewModel still calls the old request and state helpers: a single-letter request runner, `getApiRequests()`, the `o9` result and event types, `u.ErrorHandling`, `BaseApplication.token`, and LiveData's bare `j()`. The rest of the contest code is moving to readable names, so this file falls out of step and becomes hard to follow. It should use the renamed client, response, state and error-handling APIs, and post results the same way it does today. `fetchRouteStart` also needs a proper coroutine block to launch that runs this fetch with both arguments.

Right now `fetchRange` reads `BaseApplication.token`, builds the query through `a_2(getApiRequests(), ...)` and calls `.a()` on it. It then uses `response.a()` as the error check, `response.c` as the payload and `response.d` as the error list. The token is read but never used afterwards. On success and on failure it posts an `ApiResult` to `locationResponse` through `j`. Errors go to `ErrorHandling.postErrors`. All of these names are unclear, and the sibling files in `app.contest2` (the TeamViewModel fetches) are already moving to `hasErrors()`, `errors`, `setValue`/`postValue`, `handleErrors`, `bearerToken` and the `app.state`/`app.util` packages. This file needs to follow.

I map each old name onto its readable counterpart without changing the control flow. `a()` becomes `hasErrors()`, `d` becomes `errors`, `postErrors` becomes `handleErrors`, and `j` becomes `setValue`, so both branches here still go through the same call. The siblings build requests through `FilterConsumer.requestScope().query(...)`. Here I construct a `RequestRunner` with `BaseApplication.apiClient` and call `execute()`, which keeps the direct two-part shape of the old call. The payload accessor on that runner's response is `payload` rather than `data`, and that difference still needs a check against `RequestRunner`. `ApiResult` is built positionally because the keyword names it was built with here are no longer the ones I'm writing against.

I also need a concrete block type for `fetchRouteStart` to launch. I'll add a small class that holds the series id, the upcoming flag and the view model, accepts a `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. It does this the same way the `ValueFetchJob`, `StatusFetchJob` and `ItemFetchJob` siblings do. Its `invoke` just delegates to `fetchRange`. Both arguments are `Double`, so the order of `kabaddiSeriesId` and `isUpcoming` has to be kept exactly. `fetchRouteStart` itself has to be updated to construct this class, and any remaining callers of the old helpers need a look.

The rename should not change behaviour, and the `!!` dereferences and the per-error loop around `handleErrors` keep their current semantics. Those deserve a separate look. A test should check three things. A successful response posts `ApiResult(true, success message, data)` to `locationResponse`. A response with errors routes to `handleErrors` with that same LiveData. Invoking the new block calls `fetchRange` with the series id first and the upcoming flag second.